The static list-building factory on our JSON bean classes is misspelled "constractList" across the codebase. Anyone calling it has to reproduce the typo, and it hurts readability and searchability. It should be spelled "constructList" everywhere, with parsing behavior unchanged.

In PurchaseLoadTask, state 0 reads "GroupPurchaseList" as an object and, when "MostWantedList" is present, builds noPurchaseList through NoPurchaseBean.constractList. A non-zero state reads "GroupPurchaseList" as an array and builds fragment list entries through GroupPurchaseBean.constractList. The method name is simply a misspelling of "construct". It is a static factory on many bean classes, so renaming it in one place alone would break compilation. Every definition has to change, including AdvertiseBean and DetailImagesTypeBean, along with bean-to-bean calls like DetailImageInfoBean and every load task. The beans here, NoPurchaseBean and GroupPurchaseBean, probably live in files I still need to update in the same pass.

I'm renaming outright instead of keeping a deprecated alias. These are internal call sites, and an alias would keep the typo alive. Only identifiers and comments change. The JSON keys, the object-versus-array handling in PurchaseLoadTask, and the exception wrapping stay exactly as they are. A clean build plus a project-wide grep showing no remaining "constractList" is the main check. Existing parsing tests for a bean list, if there are any, should pass untouched.